There are two separate runnable types for the dictionary web-view activity: one that captures the full page parameters, and another that holds only the activity. They should be one type, so callers with just an activity can use the same task and there is less near-duplicate code.

DictWebViewRunnable takes the DictCommonWebViewActivity plus a boolean, url, title and content at construction. It keeps them as fields, so the task shows the values as they were when it was created, even if the caller's values change before it runs. The other runnable keeps only the activity, which is probably why it exists as a separate class. I'll add a one-argument constructor that delegates to the full one with false and null url, title and content, and extend the class comment to mention this form. Delegating keeps a single place where the fields are set.

What I still need to check is run(). It must behave exactly like the old activity-only task when it gets false and nulls. It must not dereference a null url, title or content. Callers of the old class should move to the new constructor, and the old class can probably then be removed. A test should build the task with just an activity and check that it does the same thing the old task did, including the null fields. A second test should check that the full form still keeps the values it was given at construction.